The leader board test makes a player premium by planting a store subscription on the device for a fixed product id and removing it afterwards. That bypasses the account level the game server keeps for each player. The launcher itself does not learn that level: it only gets picked up when some other screen checks. So a premium player who opens Leaders straight from the main screen may be treated as free. The premium board test should rely on the server's account level, reached through the normal launch path, with no device-side subscription and no per-test cleanup.

Today `leaders(String user)` logs in through `home(user)`, taps "Leaders" and returns the selection screen. The premium half of the test first calls `SubscriptionSupport.instance.addSubscription` with "com.chesstime.premium.m1" and an expiry a day ahead. It then builds the screen for "carol" and checks that the premium prompt is gone and the position reads "You are not rated yet.". A `finally` block removes the subscription again. The test proves carol is premium only because of a device-side entry, not because the server says so. If the app reads the level from the server, the test is checking the wrong source.

The real gap is in `ChessTimeMain`. It polls for games on create but never asks for the account level. The email-PGN test had to call `new AccountChecker(null).check(null)` by hand to get `ServerAccountSupport` to report premium. I'll have the launcher run `new AccountChecker(this).check(this)` right after `pollHelper.poll(this)`. Then reaching the main screen is enough, and every screen opened from it sees the server's level. I'd rather do this than keep faking subscriptions, because it exercises what a user actually does.

The check is probably asynchronous, so the test must wait for the level to arrive. I'll change `leaders` to take a `ChessTimeMain`. The premium case can then open `home("carol")`, wait on `ServerAccountSupport.instance::isPremium`, and only then tap through. The free case becomes `leaders(home("alice"))`. Account level is process-wide state, so a premium result would otherwise leak into the next test. Rather than adding `finally` or `@After` resets in each test, `StandIn.start()` should reset it to free with `setServerAccount(0, 0)`. Its comment should say it starts a free app. With that in place, the `try/finally` block in the dashboard test and the `@After` reset in the email-PGN test can go. The invite test's `premiumOnly` helper needs the same treatment as `leaders`. The email-PGN test can walk from the launcher through Account and check the shown account kind.

The test should show that alice, with a free account, still gets "Join premium to see your position among premium players." and a link to the store. It should also show that carol, once the launcher has learned her level from the server, has no premium prompt on the selection screen. On her premium board she reads "You are not rated yet." and appears in the list.